If the router receiver activity cannot load its space configuration during initialisation, the error is only printed and setup carries on. This leaves the activity with no space, so it breaks later in a way that is hard to trace. A failure to load the space configuration should stop initialisation with a clear activity error.

In the initialisation method of ASRouterReceiverActivity, the code builds mKey and then, inside a try block, reads mSpace, mSpaceDef and spaceName from getSpaceConfiguration(). If any exception is thrown, it is printed and swallowed. Per the existing comment, mSpace and mSpaceDef then stay null, activate() skips its isRouted check, and the router thread later fails on mSpace. The real cause ends up far from where the problem is seen. I want the failure to surface at initialisation, where the configuration problem actually is.

I keep the stack trace print and then throw an ActivityException whose message includes e.getMessage(). That assumes the enclosing method can already throw ActivityException, which is worth checking. I do not add null guards in activate() or the router thread, because they would hide a misconfiguration rather than report it. I also update the comment so it matches the new behaviour. A test should give the activity a failing or missing space configuration and assert that initialisation throws ActivityException carrying the underlying message, rather than returning normally.